The notification classes call NotificationCompat builder methods and androidx classes through short, unclear names (C, l, k, u_2, h0_2). That makes the code hard to read and review and ties it to names that are not part of the public API. The calls should use the documented androidx API names while behaving exactly as before.

In AnimNormalSlideNotification the builder setup calls builder.C(new u_2()), then builder.l(expandedContentView), then builder.k(remoteViews). The comment says the style has to be set before the custom content and big content views. Going by how the same calls read in the related notification classes, C is setStyle, u_2 is DecoratedCustomViewStyle, l is setCustomContentView and k is setCustomBigContentView. I will switch to those names, keep the order the comment requires, and drop the u_2 import, since it will no longer be used.

I am not adding wrappers or helpers. A direct rename to the public methods keeps behaviour identical and makes the code match the documentation. The same rename is needed in CustomLayoutNotification, CollageNotification and NotificationHelper. In NotificationHelper, notify and cancel take the tag first and the id second, so those arguments must be swapped. The other touched files still need a check for stray short names. Compiling is the main check here. A test could also confirm that the built notification uses the decorated style and carries both custom views.